The cutout sticker test is pinned to one roomy phone screen size, so it never checks that the picture area keeps enough room on a smaller screen. The test should run at the default screen size and fail if the cutout picture gets too short for its 20dp margin around the photo, the 100dp space below it and at least 40dp of photo.

Right now stickerReturnsToCaller carries a Config with qualifiers "w360dp-h640dp", with a note that on such a phone the photo fits above the bars. That pin hides the case I care about: on a shorter default screen the bars could squeeze the cutout view until the photo has almost no room, and the test would still pass. Pinning another size would only move the blind spot. So I drop the qualifier and let the test run at the default Robolectric screen, which is probably smaller. Then the test checks the layout where it is tightest. The Config import goes away with it.

The check goes right after the button visibility loop, once the activity is laid out. It asserts cutoutView.getHeight() is at least DensityUtil.dp2px(activity, 180). That number adds up the 20dp margin on top and bottom, the 100dp kept below the photo and 40dp for the photo itself. So the bound names a real minimum, not a magic number. I use dp2px instead of raw pixels so the bound tracks the density. This needs the DensityUtil import. The rest of the test, the pen size text and the slider checks, I leave as it is. I only add the comment that explains where the 180 comes from.